When the home screen cannot reach the server to load its tab list, it should still show the fallback tabs "Discover" and "New", giving two pages, rather than an empty pager. That behavior needs a test so it does not regress unnoticed.

The existing tests in DiscoverTest cover the happy path: they open the main activity and check cards, detail, rank tabs and switching. Nothing checks what HomeFragment shows when the tab request fails. I want to pin down that a failed load leaves exactly "Discover" and "New" in tabTitles and that the viewPager adapter reports a count of 2. To force a failure I point ServerConfig.apiUrl at an unreachable local port and null out RxHttpManager.instance, so the client is probably rebuilt with the bad base URL. I do that instead of mocking the network layer because it runs the real error path.

Because both values are static, I restore the old apiUrl and reset the instance again in a finally block, so later tests build a fresh client against the right server. The tab load is asynchronous, so I wait on tabLatch reaching zero with Waits.until before asserting.